The H5Activity test for the back-press exit dialog stops once the second confirmation dialog is showing. Nothing checks that pressing its confirm button really exits the process with status 0. Because a real exit would stop the test JVM, that path is untested today.

Right now the test presses back, asserts that a new AlertDialog replaces the earlier one, and checks that it is showing. It never presses the dialog's positive button. That button probably ends the process through System.exit, which is why nobody clicks it under Robolectric. A real exit would tear down the whole test run instead of failing one assertion.

I am installing a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the exit code in a one-element array and then throws. After the click I call idle() in case the exit is posted to the looper rather than run inline. I catch the expected SecurityException, always reset the manager to null in a finally block, and then assert that the recorded status is 0.

Starting the array at -1 means that if the exit never happens, the test fails instead of passing silently. On newer JDKs, setSecurityManager may be deprecated or disallowed, so that needs a look.